The shared base stylist for the leanback guided-action screens is named HeaderZalneFenFragment. The name is unclear, and it calls a GuidedActionsStylist subclass a fragment, so its callers read wrongly. Rename it everywhere so the name says what the class is: a guided-actions stylist with a header.

AccountInfoActionPresenter extends HeaderZalneFenFragment. That class actually extends GuidedActionsStylist and holds a headerView that it inflates separately into the header_layout frame. The "Fragment" suffix is therefore wrong, and "ZalneFen" tells a reader nothing. The same base is used by many other classes: FilterActionPresenter, HelpActionPresenter, FilterActionAdapter, PushActionPresenter, PlayerSettingsActionPresenter, PaymentInfoActionPresenter, the Kotlin ServiceFiltersActionsStylist, and QaFeaturesFragment, which both casts to it and instantiates it. ShadowHeaderZalneFenFragment subclasses it with the same naming. I am choosing HeaderGuidedActionsStylist because it follows the leanback type it extends and describes the header it adds. A typealias or a deprecated shim would leave the confusing name in place, so I am not using one.

This is a pure rename, and behaviour must not change. Every import, extends clause, cast and constructor call has to move together. That includes the HeaderScrollListener construction that refers to ShadowHeader…this, and any Kotlin call sites. The class file also has to be renamed, or the Java will not compile. I still need to search for layout or reflection references to the old name. The test that matters is that the project compiles and the guided screens still show their header.